ConfirmDialog.ButtonListener subclasses name their "OK" callback inconsistently. Some override onOk, others onPositiveClick, others onConfirm, and the dialog parameter is declared nullable even though a dialog is always passed. Listeners should share one confirm callback with a non-null dialog parameter, so the confirm path is easy to find and callers don't need null handling that never applies.

In this admin dialog, DeleteNameConfirmListener, DeleteAvatarConfirmListener and DeleteSignConfirmListener each override onOk(dialog: ConfirmDialog?). Other listeners use onPositiveClick or onConfirm for the same action, and UserInfoDialog's CancelFollowListener pairs onConfirm with onCancel. I'm settling the base ButtonListener on onConfirm and onCancel, both taking a non-null ConfirmDialog. That removes the other spellings, so every subclass must be renamed to match. Keeping onOk as a forwarding alias would leave the naming split in place, so I'm not doing that. Once the old names are gone, any listener I miss stops compiling, which is the check I want. I still need to confirm that no caller of the base class invokes these with null.

The bodies stay the same. The name and avatar deletes still launch in the activity's lifecycleScope. The sign delete still uses the fragment's lifecycleScope, as its comment describes. Nothing in the bodies dereferences the dialog parameter, so making it non-null has no effect there. A test should pin that pressing the confirm button on ConfirmDialog reaches onConfirm for these listeners and that cancel reaches onCancel. Other listeners in the project still need checking for onOk or onPositiveClick overrides.